The task fragment calls the support library through single-letter methods such as a, e, d and a_, which are hard to read and don't line up with the support Fragment API the rest of the app uses. It should use the normal, readable Fragment and FragmentManager calls, with the same behaviour.

Today TaskFragment creates itself through a(context, name), adds itself with activity.e().a().add(this, tag).a(), overrides a_ and d, and calls this.d(true). Going by how the other fragments are being moved over, these stand for instantiate, getSupportFragmentManager().beginTransaction() … commit(), onCreate, onDetach and setRetainInstance. Because the names are unclear, it is hard to tell whether these overrides are still hooked into the lifecycle. I could keep them and add wrappers, but that keeps two names for each call. Instead I rename them in place, so the overrides become the real onCreate and onDetach.

The behaviour has to stay exactly the same. The fragment is still added under getTask().getTag(), which FragmentTask uses later to find it again. It is still retained, it runs task.execute() in onCreate, and it clears the task's activity in onDetach. DropboxUploadFragment has already had the same treatment. Other callers of the old names probably need a look too. A test should check that, after a configuration change, the fragment is found under its tag and the task runs only once.